Some response headers are silently missing from the map returned by readHeaders in HttpRequestTask. This happens when a response repeats a header name, such as several Set-Cookie lines. Every header line the connection exposes should be visited, so that headers near the end are not lost.

Right now readHeaders loops from 0 up to connection.getHeaderFields().size(). That size is the number of distinct keys in the header map, and a repeated name like Set-Cookie counts once. The indexed accessors getHeaderFieldKey(index) and getHeaderField(index) work on individual header lines, so a response with repeated names has more lines than keys. The loop stops early and drops the last headers. The two counts also only line up by chance, depending on whether the status line is counted as a null-keyed entry.

I'll iterate by index until getHeaderField(index) returns null, which is how HttpURLConnection marks the end of the header lines. Index 0 is still the status line with a null key, and HashMap accepts that. Repeated names still collapse to the last value written, which is the same overwrite behavior as before. A test should send a response with a repeated header followed by a different one, and check that the trailing header is in the result.